The C8051_Data model class depends on an Android UI widget just to get a "not saved" sentinel for summaryId. It also has boolean checks written as redundant ternaries. The model should hold a plain sentinel value with no dependency on UI classes. Its boolean helpers should read cleanly, and behaviour should stay the same.

The constructor sets summaryId to android.widget.ListView.INVALID_POSITION. The comment next to it already says the intended meaning is -1 until the summary row exists. Pulling a ListView constant into a Parcelable data class ties the model to the widget package for no reason. I'll assign -1 directly, which matches the comment. I'm fairly sure INVALID_POSITION is -1, so checks elsewhere that compare summaryId to -1 or to that constant should still behave the same. Those call sites still need a look to confirm.

is8051 and isEmpty each wrap a comparison in "? true : false". Returning chipType == 0 and devices.size() == 0 directly gives the same results. A test should pin down three things: a fresh instance reports summaryId of -1, is8051 is true only when chipType is 0, and isEmpty flips once a device is added.